Across the codebase, null checks on parameters and equality checks go through an unclear helper, `vh.q_2.f` and `vh.q_2.a`. A reader cannot tell from that name what the call does. These call sites, including the radio-button listener on the reminder edit screen, should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same.

In the reminder edit check listener, both branches first call `vh.q_2.f(activity, "this$0")` before toggling `rbNever` or `rbOn` and reading the view model's reminder. From how it is used, that call is probably a non-null guard on the captured activity, with the parameter name as the message. One of the related files uses `vh.q_2.a` where an equality test is meant. I plan to replace each `f` call with `Intrinsics.checkNotNullParameter` and each `a` call with `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import wherever it is used. I am not wrapping the helper or renaming it in place. The standard call already says what it does, and it is what readers of Kotlin-interop code expect.

The message strings stay exactly as they are ("this$0", "charSequence", "listProductDetails" and the rest), so any failure text keeps its old wording. I still need to confirm that `vh.q_2.f` throws the same kind of exception as `checkNotNullParameter`, and that `a` is null-tolerant like `areEqual`. A test should check that the listener still unchecks the opposite button and updates the reminder flag as before. It should also check that it does nothing extra when no reminder is loaded.